In DashboardMain, the loan-type callback's first parameter is named hierarchyName, but the value it carries is the percentage interest rate. It is stored as interestRate and shown with a "%" label. The name misleads anyone reading or calling the method, and it should say plainly what the value is. Behaviour must not change.

Today onLoanTypeSelected(String hierarchyName, String description) copies its first argument into interestRate and formats it with a trailing percent sign into loanInterestText. The Javadoc above it already says that argument is the percentage rate used by every later sum. The parameter name hierarchyName contradicts both the doc and the use, which makes the method hard to read and easy to call with the wrong value. I'll rename the parameter to rate and update its two uses, the assignment and the String.format call. I won't rename the method or reorder its arguments, because a parameter rename leaves callers untouched and keeps this to one file.

The comment about the untrimmed blank-rate check describes a separate issue, so I'm leaving it alone here. Since behaviour is identical, a test only needs to confirm that a rate such as "5" still sets interestRate to "5" and shows "5%" in loanInterestText, with the description in loanNameText.